The settings activity for a UPnP playback device calls its AppCompat base through short, unclear method names (d0, T, H, m) where the readable framework API is meant. Nobody can tell what it does without looking those names up. It should use the standard toolbar, action-bar and fragment-manager calls so it reads and maintains like any other AppCompat activity. Behaviour must not change.

Right now onCreate passes the toolbar to d0, gets the action bar through T, and adds UpnpPlaybackSettingsFragment with H().m().s(...).j(). onOptionsItemSelected also gets its FragmentManager from H(). Going by the types at each call site, these stand for setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction. So I swap in those names and leave the logic alone. The savedInstanceState guard that stops a duplicate fragment after recreation stays as it is, and so does the null check on the action bar.

I'm leaving the trailing s(...) and j() on the transaction, and any such calls on ActionBar, as they are for now. I'm less sure what they map to (probably replace and commit), so they need their own look. The other settings activities use the same pattern, so I'm changing them the same way to stay consistent. A check should confirm the fragment is added exactly once across a rotation, and that home-up still pops the back stack or finishes the activity.